The route-map tests do not reach the map the way a person does. They log in by calling the login request directly, put the returned member on the application by hand, and then build the map screen from an Intent the test writes itself. A broken launcher, login screen or home route-subject tab would therefore go unnoticed. The map should be reached the real way: from the launcher as a visitor, or as a member who logs in on the app's own screens, then through the home's subject. Every screen opened should be closed after each test.

Today `RouteMapActivityTest` does its own login. Its private `login(mdn)` registers the test on EventBus and builds a params map with an optional "mdn", "uuid" set to "test-device" and "os" set to "0". It calls `LoginDao.login`, waits for the `LoginResponse` to reach the `@Subscribe` handler, and then calls `app.setUser(login.getMember())` directly. After that, `openMap` builds `RouteMapActivity` with a Robolectric `ActivityController` from `mapIntent()` and waits until `start_btn` is clickable. The `@After` method tears that controller down.

The weakness is that this goes around everything a real user passes through. The launcher, the login screen, the home and its route-subject tab never run, so the tests cannot tell whether the Intent the tab builds for subject 5 really matches `mapIntent()`. Setting the user by hand hides any mistake in how the app stores the login. The project already has an `AppUser` helper that drives those screens. It can start as a visitor, log in a member through the UI, open the route map from a home, open a given activity, and close whatever screens it opened. I want this test to use that helper and drop its private path.

So `openMap(mdn)` becomes one call. It starts as a visitor when `mdn` is null, otherwise it logs in with `AppUser.login(mdn, null)`, and then it passes the result to `AppUser.routeMap`. That call takes the place of the local controller, the clickable wait and the manual login. The local wait disappears from this file, so I still need to check that `routeMap` itself waits until the map can be browsed. If it does not, the node and reuse tests would read the screen too early. With the login gone, the `controller` and `login` fields go too, along with the EventBus subscriber and the imports for `MileMexApplication`, `LoginDao`, `LoginResponse`, EventBus, `ActivityController`, `HashMap` and `Map`. The class comment should now say the map is opened from the home's tab by a visitor or by a member logged in on the app's screens.

The no-network test is a special case. It turns connectivity off and expects the "网络异常" toast, no `route_map_view`, and a `start_btn` that cannot be clicked. Without a network the home probably cannot load its subjects, so there would be no tab to go through. For that test I keep `mapIntent()`: I start as a visitor and open the map with `AppUser.open(RouteMapActivity.class, mapIntent())`, then read the views from the returned activity instead of `controller.get()`. That is why `mapIntent()` stays.

In the reuse test, the map used to be destroyed before it was opened a second time. Now `openMap(null)` is simply called again while the first screens may still be open. I need to check that `AppUser.startAsVisitor` and `routeMap` can cope with screens that are already running. The old explicit destroy no longer fits, because `AppUser` owns those screens and not this test. Cleanup in `@After` becomes `closeScreens()`, which calls `AppUser.closeScreens()` and so covers everything the helper opened, not only the map. It is declared `throws Exception` to match the helper.

The tests keep their existing assertions. The first open downloads and unpacks the zip and shows two overlays. After `map4.zip.zip` is deleted, a second open still shows two overlays and does not download the file again. Node taps, sharing and the profile `init_position` checks stay as they are. What changes is the path to the map: a broken login screen or a broken tab Intent should now make these tests fail, while the no-network test still checks the map's own failure message.